The lease contract screens still call the base-activity and network helpers by their old names. LeaseContractActivity's contract submission uses the old loading and lifecycle-binding calls. These need moving to the current BaseActivity API so the module builds and submission keeps showing progress and following the activity lifecycle.

Right now submitContract calls showLoading() before it builds the multipart parts. It then attaches the confirmContractRele observable to the activity through compose(bindLifecycle()). The other contract activities are moving to showDefaultProgress() and lifecycleTransformer() in the same pass, and StopContractRuleActivity already calls showDefaultProgress(). So the base class probably exposes these names now, and I align this call site with them. I don't add a local shim that keeps the old names alive, because the sibling activities are renamed outright and a shim would leave two vocabularies to maintain.

Behaviour should stay the same. Files are still packed under "contract_photo_list". An empty list still gets the single empty form-data part. The request arguments (contractId, 0, "", type, parts) and the HttpObserver handling are unchanged. Any other bindLifecycle() or showLoading() callers in this file still need a look. A test should confirm that submitting with and without files still shows progress and sends at least one part.